The scripted-demo hook in scene and review worlds goes by different names across classes: awaitAndDraw, runStage, waitAndStart, waitForReady, waitForPlayback, backgroundLoop. The same override should use one consistent name everywhere, so callers and the base contract agree and new scenes have an obvious method to implement.

In this file there are two inner classes with the scripted-demo override. One calls it awaitAndDraw and polls every 50 ms until sceneWorld is enabled. The other calls it runStage and polls the same way on world. Other scene and review worlds repeat this pattern under the names waitAndStart, waitForReady, waitForPlayback and backgroundLoop. They all carry @Override, so the base type they override probably has to settle on a single name. I'm going with autoPlay, because that is what the method does, and I'll rename both overrides here to it. Only the signatures change. The bodies, including the 50 ms polling loops and the throws Exception clause, stay exactly as they are.

The base declaration and every other subclass have to change together, or the @Override annotations will fail to compile. KScene8World's startLevel is also being renamed, to setupSubclass, so I should check that it lines up with the base class as well. Anything that calls the old names, most likely whatever launches the demo thread, still needs a look and has to be updated. There is little behaviour to test beyond the build compiling. A smoke check that the auto-play thread still starts, waits until enabled and then runs would pin it down.